In SettingActivity, the three clickable rows are held in fields named lay1, lay2 and lay3, which say nothing about what each row does. Give these fields descriptive names for the profile, check-for-update and logout rows so the settings screen's code is easier to read and maintain.

The activity binds three RelativeLayout rows with ButterKnife, from R.id.lay1, R.id.lay2 and R.id.lay3, into fields of the same opaque names. Each row sits beside its own edit icon (iv_edit, iv_edit2, iv_edit3). Anyone reading a click handler or visibility toggle has to open the layout XML to learn which row is which. I want the Java field names to carry the meaning: layProfile, layCheckUpdate and layLogout. I'm keeping the R.id values and the @BindView annotations exactly as they are. Renaming the XML ids as well would pull the layout file and any other references into the change, and the binding already decouples field name from view id.

The risk is leftover references. Any use of lay1, lay2 or lay3 elsewhere in this class, such as an @OnClick method, setOnClickListener call or visibility change, still needs a look and must move to the new names or the build breaks. I'm assuming that mapping of names to roles matches what each row actually does, so I should confirm it against the layout text before settling the names. Since behavior doesn't change, a compile plus a quick check that tapping each row still triggers its action is enough to pin this down.